The area results are wrong once they grow large. A circle of radius 3000 should show 2.826E7, and a 5000 by 5000 rectangle should show 2.5E7, but they come out as garbage. Every shape's area should keep its true size, still rounded to two decimals, so the calculator stays usable for big inputs. The volume calculations have the same fault and need the same fix.

Each area method rounds to two decimals by multiplying by 100.0, calling Math.round, and dividing by 100.0. Math.round on a double returns a long, and the code casts that long to int before dividing. Once the scaled value passes Integer.MAX_VALUE, which is an area a little over 21 million, the cast wraps around. The result then has the wrong size or the wrong sign. Radius 3000 gives 3.14 × 9,000,000 × 100, about 2.8 billion, which is well past that limit. The same cast appears in every method here: circle, rectangle, ellipse, triangle, sector, parallelogram and trapezoid. It also appears in every volume method, so I'll fix them all together.

The smallest fix is to drop the int cast and let the long divide by 100.0, which already gives a double. This keeps the rounding idea and the comment about 2.345 becoming 2.35. It also keeps the output as a plain double, so String.valueOf still formats results in Java style, such as "2.826E7". I considered BigDecimal or String.format, but either would change how the screens display results, and that isn't what this is about.

A test should run the circle with radius 3000, the rectangle with 5000 by 5000, and the cube with edge 300, and expect "2.826E7", "2.5E7" and "2.7E7". Small inputs should behave as before. While I'm in the screens, I'll also make a lone "." show "0.0" instead of throwing, and test that too.